The loop in FetchFAQIntentService that converts fetched FAQQuestion items into FAQQuestionRealmObject instances before the Realm transaction is wordier than it needs to be. It uses a reusable local variable declared outside the loop. Tidy it so the conversion reads directly, with no change in behaviour.

Right now the method declares a FAQQuestionRealmObject variable ahead of the loop. On each pass over faQs it assigns a freshly built object to that variable, then adds the variable to faqQuestionRealmObjects. The variable is never read anywhere else, so it adds scope and lines without purpose. Inlining the construction into the add call keeps the same result: one new realm object per FAQ, in iteration order, collected into the LinkedList before executeTransaction runs. The existing comment about converting before the transaction still holds.

I could have swapped in a stream or a helper method, but that is more change than a cleanup needs. It might also depend on API levels I would have to check. The null guard on faQs and the transaction body stay as they are. No test needs to change. At most, an existing check that the list size matches the input count still applies.